Calling hashCode on a ComponentStyleState that has no border crashes with a NullPointerException. That breaks putting such styles in hash maps or sets and breaks any caching keyed on them. Hashing should work when the border is absent, and equal states should still hash alike.

Right now hashCode builds the standard 31-multiplier chain over padding, typography, shape, colors, border, borderWidth and enabled. It calls this.border.hashCode() directly, so a state whose border is null throws instead of producing a hash. Borders are probably optional for some components, so this can happen in practice. The rest of the chain has to stay exactly as it is, because the comment requires the fields to match equals. Changing the order or the multipliers would not fix anything and would make the values differ for no reason.

The smallest fix is to use 0 as the border's hash when it is null, the usual convention. I could wrap it with Objects.hashCode instead, but an inline null check keeps the expression in line with the nearby code. I still need to check that equals compares border in a null-safe way, so the two methods agree. I also need to check whether padding, typography, shape or colors can be null. A test should hash a state with a null border without throwing, and it should show that two equal states with null borders give the same hash.